After logging out, the user can still appear logged in, because the auth token comes back after logout. Logout should leave no token behind. Separately, when the loaded category list is present but empty, the app should fall back to the default categories rather than using an empty set.

Right now logout calls ProfileManager.reset() first and then PrefUtil.clearAuthToken(). The comment says reset drops the in-memory token and that clearing the preference stops getToken from rebuilding it. With this ordering, there is a window between the two calls. If getToken runs in that window, it probably reads the still-stored preference and rebuilds the token, so the user stays authenticated. The simplest fix is to clear the preference first and reset second. After that, any rebuild attempt finds nothing to restore. I'll also reword the comment so it explains why this order is needed. A test should call logout and then confirm that getToken returns no token.

In the categories path, the check only asks whether the outer list from loadCategories is non-empty. If that list holds one empty inner list, this.categories is set to an empty list and getDefaultCategories is never reached. I'll also require that categories.get(0) is non-empty, so an empty first element falls through to the defaults. A test should feed an outer list containing a single empty list and expect the default categories back.